Our activities, views and Robolectric tests look up layouts, view ids, strings and drawables through the `app.attrs` holders (`IdRes`, `StringRes`, `LayoutRes`, `DrawableRes` and others) instead of the resource class of the cydalor_core module. Several of those names are unreadable, for example `IdRes.p`, `IdRes.E`, `IdRes.W` and `StringRes.N`. A reader cannot tell which button or text a test clicks or checks. The code should refer to resources by their real names from the core module's `R` class, so tests and screens say what they touch and stay in step with the layouts.

Today `CheckCaptureJobsTest` imports `app.attrs.IdRes` and `app.attrs.StringRes` and uses them for every lookup but one. The helper `takePhotos` waits on `IdRes.p` and clicks it. The instruction flow looks up `IdRes.instruction_container`, `IdRes.doNotShow` and `IdRes.ok_button`. The end of the front-only capture test waits for a drawable on `IdRes.E` and compares `StringRes.N` to the text of `IdRes.W`. Some of these mirror real resource names, but others are single letters and say nothing. The same test already reaches `com.cydalor.cydalor_core.R.string.EndorsementUsability_title` fully qualified, so the generated class is on the test classpath. Mixing the two styles in one file is confusing.

The cause is that these holders sit between the code and the resources. In `CameraActivity` and `CheckViewHolder` the production side makes the same move: `setContentView(LayoutRes.activityCamera)` becomes `R.layout.activity_camera`, and `IdRes.p` becomes `R.id.takePhotoButton`. The tests should follow, or they will keep pointing at a layer that production no longer uses. I import `com.cydalor.cydalor_core.R` once and use `R.id.*` and `R.string.*` throughout. Then the existing fully qualified reference could be shortened too, though it works as it is.

I could keep the holders and only rename their cryptic fields. That still leaves two places to keep in sync with the layouts, and nothing checks that a holder field still points at the right resource. The generated `R` is checked by the build itself. If a layout id is renamed, every lookup fails at compile time instead of quietly clicking the wrong view.

The hard part is the mapping for the cryptic names. `IdRes.p` is clear from `CheckViewHolder`, which stores it in `takePhotoButton`, so `R.id.takePhotoButton` is right. For `IdRes.E`, `IdRes.W` and `StringRes.N` I am reading them as `R.id.frontImage`, `R.id.statusText` and `R.string.check_incomplete`. I need to confirm these against the check item layout and the strings in the core module before trusting them. A wrong mapping could still compile and pass if two views happen to share a state. The named entries, such as `resultImage`, `acceptButton`, `flashButton`, `autoModeToggle`, `rdc_error_recycler_view`, and the strings `flashAuto` and `flashOn`, keep the same names under `R`.

Other places have to move together. `DepositScreenJobsTest` uses `IdRes.accountSpinner`, `IdRes.items_list_view` and `app.attrs.StringRes.statusUnregistered`. It also uses `attrs.R.id.webView` and `attrs.R.id.viewRegistration_accept`, which should come from the same `R` so the file has one source. `CameraActivity` also uses `ColorRes` and `DrawableRes`, and `CheckViewHolder` uses `PluralRes` and `DrawableRes.z`, which I read as `R.drawable.ic_endorsement`. I still need to check that. Once nothing imports the `app.attrs` resource holders, they can probably be deleted, but that needs a search across the whole project first. `AppExecutors` lives in the same package and is unrelated.

Behaviour should not change, so the existing tests are the check. The capture test should still see the camera permission request and the front and back instruction pages. It should still reach review with a bitmap in `resultImage`, persist auto mode and the flash content descriptions, and finish with the incomplete status text. If any of them now fails, the most likely cause is a wrong mapping for one of the cryptic names, not a real regression. I should look there first.